The codebase is full of casts that do nothing. Counts that are probably already ints get cast to int before they are passed to the paging result constructors, and values read from typed maps or typed fields get cast to the type they already have. The compiler and IDE flag every one of these as a redundant cast, and the noise hides warnings that matter. It also makes readers think a conversion or narrowing is happening when it is not. I want these redundant casts cleaned out across the server and client code, with no change in behaviour.

In the ticket service, nearly every paging method ends the same way. It builds a list of models and returns a new BasePagingLoadResult with that list, the start or offset, and the total written as (int) count, or (int) typeCount in the request-type branch. This happens in the filter-value switch for categories, sub-categories, request types, creators and assignees, and again in the methods for ticket rules, tickets, categories, custom attributes, sub-categories and ticket types. The ticket-type listing also reads the customer ID override with Long.parseLong((String) params.get("customerID")).

These casts are redundant, and the warnings show it. The count variables are probably declared as int already, so (int) is an identity conversion. The params map is typed with String values, so its get already returns a String. Nothing is narrowed or converted at runtime. The casts only add warnings and suggest to a reader that a long is being truncated. Before I remove each (int), I still want to confirm that every count really is an int where it is declared. If any of them were a long and the constructor took only an int, removing the cast would stop the build, and that would be a real narrowing rather than noise.

One alternative would be to keep the casts and silence the warning, either with an annotation or a compiler setting. That hides the signal for every other file too, which defeats the purpose. Another would be to change the count variables or the DAO count methods to return long, which would make the casts meaningful. That changes data types and DAO signatures for no functional gain. Removing the casts is the smallest edit. It leaves the generated code the same and puts the type information back in the declarations, where it belongs.

The same cleanup applies beyond this file. MainServiceImpl parses the customerID override the same way. RemoteServiceBase casts USER_NAME to String right after it has already been declared as a String. In the parsers, the key map lookups are cast. In the client panels, getValue results from typed fields, combo boxes and radio groups are cast: the comment field, the license file field, the signature and domains fields, the password policy radio group, the startup tab combo, and the admission panel's SimpleComboStore<WBData> values. Others include the histories lookup in TicketDao, the edition properties in AppGlobal, and the notifications lookup in LoginServiceImpl. In UserDao, the hex conversion has an (int) in front of 0xff in 0xff & b, where the literal 0xff is already an int. I should only touch casts the type system proves are redundant. For example, the (SimpleComboStore<WBData>) on getStore().getAt(...) and the (String) on iValues.get in HardwareParser are left alone unless I can show they are redundant too.

Edge cases are few, because an identity cast never throws and never changes a value. The one thing to watch is a cast that was secretly doing work. A raw-typed collection or an Object-returning getValue would need the cast to compile. So the build itself is the check: if a field or map turns out to be raw, compilation fails, and that cast stays.

For testing there is no new behaviour to assert. The project has to compile cleanly with the redundant-cast warnings gone. The existing paging calls should still report the same total and offset. A quick check of a paged ticket list and the customerID override path, confirming that totals and the parsed ID are unchanged, would cover the places where these casts sat in live logic.